When a non-auto login needs the image captcha and the user backs out, the login listener hears nothing, so the game waits for a result that never comes. An abandoned or failed captcha should report code 1001 to that listener and start no login.

Right now `login2` builds an anonymous `ImageCaptchaView.Listener`. Its `onBackPage` does nothing, and `loginAfterVerify` calls `AccountApiImpl.login`. `LoginAfterVerify` already has the branch I want: it logs in on success and reports 1001 on failure. But it implements `VerifyListener.onVerified`, and `login2` never uses it. I'll add a one-method `CaptchaResultCallback` with `onResult(boolean verified)`, reported once when the dialog closes. `ImageCaptchaView` will take it, and `LoginAfterVerify` will implement it. I prefer this to adding a third method to the listener: one boolean outcome makes it hard to forget the failure path.

`ImageCaptchaView` has to change so that every way of closing calls `onResult` exactly once. I still need to check its dismiss paths, and whether anything else uses `VerifyListener`. Auto logins and a missing `verifyimgUrl` still go straight to `login`. Tests should pin down that a failed captcha delivers 1001 and never calls `login`, and that a passed one calls it once with the same `loginInfo` and listener.